When a request object is scanned for file items, the scan also descends into static fields whose type is an SDK class. Those belong to the class, not the request, and following them can loop endlessly or pick up unrelated data. Only instance fields should be scanned.

FileItemUtil.setFileItem walks the fields of a request. When a field's type name contains "com.taobao.pac", it makes the field accessible, reads field.get(request) and recurses into that value. It does this without checking whether the field is static. A class may hold a static reference of an SDK type, for example a shared default instance or a singleton of its own type. The recursion then follows class-level state. If that state points back to the same type, the walk can repeat until the stack runs out. I will add a Modifier.isStatic check to this branch so that only instance fields are followed.

A static SDK-typed field will then skip this branch and fall through to the later else-if checks, starting with the List.class test. Since its type is not List, it is probably ignored, though the rest of that chain still needs a look. The PacFileItem and List branches keep their current behavior for static fields. A test should cover a request type that holds a static field of its own type: the call must return normally, and file items in instance fields must still be collected.